The `SchemaDocumentationMigrator` class misspells its output directory field as `mxlmlOutputDir`. The same kind of typo appears in local names and parameters across a few other classes. I want these identifiers spelled correctly so the code reads cleanly and is easier to search for. Behaviour should stay exactly the same.

In the migrator, the private final field holding the output directory is called `mxlmlOutputDir`. It sits next to `mxmlRadix` and the `MXML_EXTENSION` constant, so the stray "l" is clearly a typo. Searching for "mxml" does not find it, which is confusing. The field is assigned once in the constructor from `anOutputDir` and read in the method that builds the per-locale MXML `File`. It is private, so renaming it to `mxmlOutputDir` only touches the declaration, the constructor assignment and that one use. Nothing outside the class can refer to it, though I will still grep for any other use before finishing.

I am fixing the similar misspellings elsewhere in the same pass, for example `dataSetRooNode`, `anEncompaasingRole`, `isSpcecificSelection` and `isSetToNullButtonRewoved`. All of these are locals or parameters, so renaming them cannot change any API. No new test is needed. A clean compile plus the existing tests, especially around generating the MXML file name per locale, should confirm the behaviour is unchanged.